The data binding implementation classes identify variables and observable fields with bare integers such as 12 for notification, 5 for city and 0 for "everything changed". Those numbers only hold as long as the generated ids never shift. Adding or renaming a bindable property can renumber them, and the bindings would then quietly ignore changes or set the wrong variable. The bindings should follow the real property ids and stay correct when the set of bindable properties changes.

In this binding, setVariable accepts the notification only when variableId equals 12. setNotification reports the change with notifyPropertyChanged(12). onChangeNotification treats fieldId 0 as a whole-object change and sets dirty bit 0x1. It maps 5 to city with bit 0x2 and 9 to inFavoriteShops with bit 0x4. The comments repeat these numbers. Nothing ties them to the project's BR class, which holds the actual ids. If BR gets regenerated with a different ordering, this class still compiles but matches the wrong fields or none, and the UI does not rebind when city or inFavoriteShops changes.

The fix is to import com.brarovel.gotoshop.BR and compare against BR.notification, BR._all, BR.city and BR.inFavoriteShops. Another option is a local table of constants, but that would just move the magic numbers to a new place. BR is the single source the generator keeps in sync. The dirty-flag bits are internal to this class, so they stay as they are. The comments should name the fields instead of quoting numbers. Any other variableId or fieldId must still return false.

The other binding implementations (item settings subscription, shop checked, category shop checked) have the same hard-coded ids, so they need the same treatment. A test should set the notification through setVariable with BR.notification and confirm it returns true. It should also fire property changes for BR.city and BR.inFavoriteShops and confirm the dependent views are redrawn.